On devices set to a locale that uses a comma as the decimal separator, saving the running total distance after a sport session writes a value like "12,34". Later reads of it with Float.valueOf fail. The total should always be stored in a form that parses back reliably, whatever the device language.

When a session finishes, the handler reads "totalDistance" from sharedPreferencesHelper and parses it with Float.valueOf. It then adds itemA.getAlldistance() and writes the sum back using a DecimalFormat("#0.00"). That DecimalFormat takes its symbols from the default locale. In German, French and similar locales the string it writes has a comma, and the next Float.valueOf on that stored string throws NumberFormatException. Float.valueOf always expects a dot, so the real fault is the formatter's locale. I'll give df2 explicit DecimalFormatSymbols for Locale.US.

Parsing with NumberFormat in the default locale would be the other option, but the same stored value is written elsewhere too, so a fixed dot format is simpler. The fragment's handler that writes "totalDistance" needs the same change. So do the formatters in DataFormatUtils that feed Double.valueOf or Float.parseFloat. A test should run under a comma locale and check that the stored value keeps a dot and reads back without error.